When the article list changes under an open article, the pages held by the article view can go stale: the article may now sit earlier in the list than its stored page, or the stored page may be past the list's end. The screen should then keep showing the same article, renumbered, rather than break or jump elsewhere.

In the handler branch of RSSAtomWebActivity that re-syncs a view's page, the cursor is moved to getCurrentPage() - 1 and its "Id" is compared with atom.getId(). If they differ, the code walks forward until it finds the id or runs off the end. Two spots read the cursor without checking where it stands. If the stored page is past the list's end, moveToPosition leaves the cursor after the last row, and the first getString is then a read on a cursor with no row. And if the article now sits before the stored page, the forward walk never finds it; the loop calls getString before isAfterLast, so the last step reads past the end too.

My fix is small. In the outer condition I treat isAfterLast as a mismatch, and in the loop I put the isAfterLast check first. Then no getString happens past the end, and the walk stops cleanly there. The code after the loop probably deals with the not-found case, but I still need to check that it does. The test opens world.xml at its first article. It sets that view's page to 3 and then 10, which covers both the "further down" case and the "beyond the end" case, and sends message 26 each time. It then checks that the current article is still the first id.